The deal tests leave three parts of the deal flow untested. No test picks several photos from the album at once. No test submits a deal with the amount left blank. No test deletes a deal from the deal list. The test for creating a deal on a picked listing should also cover these. It should pick two photos in one go, leave the amount empty, and check that both photos reach the server. It should then delete the earlier refused deal from its action sheet and check that only the new deal is left.

Right now the album step is only exercised in the earlier test. That test clicks the first cell of create.mRecyclerView, which opens an ACTION_GET_CONTENT intent. It then writes an 8x8 PNG into the app's cache and returns a single Uri through receiveResult. The photo-writing code sits inline in that test. newDealIsCreatedForAPickedListing picks a listing, fills in the customer name, phone, amount (cusMoney) and ratio, and submits. It then checks that the new row reads 购房客户：赵六 with the pending state 审核中，请耐心等待. It never touches photos or deletion.

I want that second test to cover a multi-select result as well. Gallery apps return several images through the intent's ClipData rather than through its data Uri, so this is a separate code path in the create screen, and nothing checks it today. I'll move the PNG writing into a small static helper that takes a file name and returns a Uri. The single-photo test then becomes a one-liner, and the new step can make deal1.png and deal2.png without copying code. Giving each file its own name matters: two calls returning the same file would hide a bug where only one upload happens.

For the multi-select step I'll build a ClipData holding one item, add a second, set it on an otherwise empty Intent and send it back as RESULT_OK. After letting the loop run, the adapter should report three items. The earlier test shows one photo takes the count to two, so the cell that opens the album probably counts as one item and each photo adds one. Leaving the Intent's data unset forces the code to read the ClipData.

I'll also drop the cusMoney entry. Submitting without an amount is a real case the server and the screen should accept, and this test already reaches the list after submitting. The new row is still expected as the second child. After submit, I'll count occurrences of /static/upload/ in what held(phone.server) returns and expect exactly two, one per photo. This assumes each uploaded photo's stored path carries that prefix once. I'll need to check that the fake server's upload handler produces paths like that.

Then comes deletion. Clicking paperViewAction on the page opens the action sheet. I'll find MySuccessOrderPageActivity.Dialog among the support fragment manager's fragments. I loop over all of them and keep the match instead of taking index 0, because other fragments may be attached to the page. On that sheet I click btnDelete and let the loop run. Then I confirm in the latest dialog through tv_dialog_right_btn. I wait until the page's adapter has one item.

The remaining row must be 赵六's, and the server should still hold 赵六. That pins two things: the refused deal is the one deleted, and the new deal survives on the server side, not just in the list. StartRun.click on the page should hit the first row's paperViewAction, which is the refused deal. That is worth keeping in mind if the order of the list ever changes. A short Javadoc above the test will say what it now covers.